The abstract compression hook in DigestBase is called processFinalBlock, yet MD5Digest runs it every time a 16-word block fills, not only at the end. The misleading name invites mistakes in subclasses. Give it a name that matches what it does.

In MD5Digest the same method is called from three places. The word-accumulating routine calls it whenever blockWords reaches 16. processLength calls it when blockWords is above 14, because the bit length goes into words 14 and 15 and has to move to a fresh block. DigestBase calls it once more after processLength to finish. Only that last call is actually final. The method itself runs the four rounds over the current block, so it is a plain per-block compression step. A name like processFinalBlock suggests it might do padding or finalization, and anyone writing a new digest could be misled.

A rename to processBlock fits better than adding a separate final hook, which would just duplicate the same body. The abstract declaration in DigestBase, the call there, and every call site and override in MD5Digest all need updating. Other DigestBase subclasses probably override it too and must change with it, or they will not compile. Behaviour should stay exactly the same, so existing digest test vectors should still pass. Worth including are inputs long enough that processLength spills into an extra block.